In DelDialog, the toast calls after the delete request pass a bare 0 as the duration. A reader cannot tell what 0 means, and other dialogs in the project use the same habit. These calls should state the short-duration intent plainly, so the code reads clearly and stays consistent. Behaviour should not change.

In DelDialog's delete request, three callbacks show a toast through myToast.show with a literal 0 as the second argument. One is the non-success branch, which shows the server's message. The other two are the exception handler and onErrorResponse, which both show "网络加载失败!". The 0 is probably meant as Android's short toast duration, but as a bare number it is unclear. RoleDialog and FasmsDialog have the same pattern and get the same treatment at the same time.

I'll import android.widget.Toast and pass Toast.LENGTH_SHORT instead of 0. That constant's value is 0, so what users see stays the same. I'm not adding my own constant or an overload in myToast, because the framework already names this value. How myToast treats the duration argument still needs a look, but since the value is unchanged it shouldn't matter. There isn't much for a test to check beyond the failure and error paths still dismissing pd and showing the same short toast.